The splash screen reads its first-run flag and the channel-upload flag through a preference accessor that is cast from null, and it looks up the channel with a ChannelUtils method that differs from the one other screens use. It should read both flags and the channel the same way the other activities now do, so that first-run detection and the install upload keep working.

Right now SplashActivity reaches the "SHARE_TEMP_INFOS" store with ((PreferenceUtils2.Provider) null).open(...). That only works if open is static, and even then it is unclear and easy to break. It gates two things: the guide branch on "splash_launch" and the uploadInstallData call on "channel_id". Both default to true when unset. The channel is printed via ChannelUtils.getChannel. Other screens, such as SearchNearbyActivity, ProvinceBetaActivity and UnLoginActivity, are moving to the static PreferenceUtils2.PreferenceStore.open(...), and UnLoginActivity is also moving to ChannelUtils.getMetaData. I'll use the same calls here rather than keep a second access style. The keys and the defaults stay exactly as they are.

ZpApplication still uses a null cast to PreferenceStore for open and clear, so that file still needs a look. A test should pin down three things. With no stored "splash_launch", the guide branch runs. After UnLoginActivity stores false, it does not. With "channel_id" unset, reaching pageIndex 3 triggers the upload.